The PK match dialog drives its left and right user info views through methods whose names do not say what they do. `updateLayoutMode`, `setMatchState`, `showMatchResult` and a three-argument `setData` suggest broad state changes. As I read it, they really adjust a divider margin, toggle snowflake decorations, swap a frame background and bind player info. That makes the dialog's state machine hard to follow. I want the view's methods named for their actual effect, and the dialog updated to match. This is part of a project-wide naming cleanup, and behaviour must stay exactly the same.

`PkMatchDialog` moves through idle, `STATUS_MATCHING` and `STATUS_READY`. At each step it calls into `leftUserInfoView` and `rightUserInfoView`. In the idle branch and the first matching pass it calls `updateLayoutMode(true, false)` and `setMatchState(false, false)`. Once both views shrink to `selInfoWidth` it calls `updateLayoutMode(true, true)`. The VS step calls `setMatchState(true, false)` on both views, and the cancel path calls `setMatchState(false, true)` on both. `setData` fills each side with a player info object, and `showMatchResult(true, true)` runs when a match succeeds. Reading these sites, I can't tell what each call changes on screen without opening the view. "Layout mode" and "match state" hide that one call only moves a divider and the other only shows or hides snowflakes.

The cause is naming, not logic. The view's methods were probably named after the moment they're called rather than what they do, so each caller has to know the view's internals. The rest of the project has the same problem with different names for the same idea. Adapters use `setData2`, `setPiaMusicList` and `setRoomList`. `BindGroupView` has `updateUI`, and a honor view has `setHonorTag`. That is why this dialog is one part of a wider rename.

I'm renaming the view methods to describe their effect: `updateDividerMargin`, `updateSnowFlowerVisibility` and `updateFrameBackground`. Binding becomes `bindData`. One option the code suggests is to keep the old names and add comments at each call site, but comments drift, and the dialog calls these in several branches. Another is to fold the view's `setData` into the `setData` convention the adapters are being moved to. I'm avoiding that on purpose: a view's `bindData(info, boolean, boolean)` is a different operation from replacing an adapter's list. Keeping the names apart makes that clear at a glance. The same reasoning probably explains why another user info view elsewhere gets `setUserInfo` instead of `setData`.

Argument order and values stay the same at every site, so every branch should produce exactly the same visuals. Timing must not shift. In the first matching pass, the left view is set to `selFullWidth` and its divider and snowflakes are configured. Only then is `postDelayed` scheduled to capture the bitmap for `cacheView`. If the calls were reordered, the captured bitmap could show the wrong state. The success path must still bind the right view before changing the left frame's background, and it must still set `matchStatus = STATUS_READY` afterwards. The cancel path still binds a placeholder with uid 0 and the default level name.

The user info view class has to be renamed in the same change, or this file won't compile. Any other caller of the old four names needs checking too, since the view may be reused outside this dialog. Across the project, every `setData2` caller moves to `setData`. `HonorAdapter`'s override must move with its base class so it still clears `checkedHonors`. The detail fragments' factory methods now call `setArguments` directly. `BaseMvpFragment` gains a `setData(Bundle)` that forwards to `setArguments`, so those calls stay equivalent.

A test should confirm that the dialog's visible state is unchanged at each status. In idle, the left view should have the first divider setting and no snowflakes. After the matching width change, the divider should be in its second setting. In the VS state, both views should show snowflakes. Cancel should reset them and bind the placeholder on the right. Success should bind the opponent and switch the left frame background. Beyond that, a full build is the main guard, since a missed rename shows up as a compile error rather than a runtime failure.